Many of our Robolectric tests open an activity and then wait for it to settle before touching any views. Each test class does this in its own way. Some have a small private helper, called main(), start() or startApp(). Others call screens.start(...) and then Screens.settle() by hand at every call site. This boilerplate is copied across classes, and it is easy to forget the settle step and get a flaky test. I want one shared way, on the screens test helper, to start an activity already settled, so every test opens screens the same way.

Right now the ad placement tests have a private main() that calls screens.start(FileExplorerActivity.class, null), then Screens.settle(), and returns the activity. HomeTabsTest has the same thing under the name start(), and DiskCleanTest has it as startApp(). FileOperationsTest, PicturesTest and CategoryListsTest write the two calls out inline, and DiskCleanTest does the same for DiskAnalyseResultActivity, sometimes with an Intent instead of null. The need is plain duplication. There are three differently named copies of one two-line idiom, and a separate start and settle at every other site.

I'll put a startSettled(Class, Intent) method on the screens helper that starts and then settles once. It must take the same arguments as start, because DiskCleanTest passes a real Intent for the results activity. Each per-class helper could have been kept as a thin wrapper, but then three private names would remain that all mean the same thing. Calling the shared method directly reads just as clearly and removes those names. Repeating start plus settle in every class is the duplication I'm trying to get rid of, so that is out too.

Behaviour has to stay exactly the same: one settle after start, no extra waiting. Several tests then loop on Screens.settle() until background work arrives, such as the category counts, the storage cards, or the scan finishing. Those loops stay as they are, because they wait for conditions, not for the first settle. In the recommend-ad test, the "one a day" check starts a second FileExplorerActivity inline. That call becomes startSettled as well, so it still settles before it reads recommend_root.

Beyond the test classes already listed, I still need to grep the rest of the test tree for screens.start followed by Screens.settle and convert those sites too. Plain screens.start calls that don't settle right away must be left alone. No new test is needed. The existing suites pin this down, since any change in timing would show up as failures in the view assertions made right after start, like kindsGrid adapters and recommend_root visibility.